When a user with ounces selected picks "Other" in the beverage chooser and types an amount, the number is saved as if it were millilitres. Typing 11 for a soda should record about 325 ml, not 11. Right now the logged intake is wrong for imperial users.

In ChooseBeverageDialog, choosing size index 0 opens a TextInputDialogFragment. Its onConfirm callback writes the typed value straight into selectedSizeIndex, and that value is then stored as the drink amount. The preset sizes are already shown in ounces for ounce users ("7 oz"), so someone typing under "Other" reasonably enters ounces, and the stored amount ends up far too small. My fix is to check viewModel.userPreferences?.waterUnits inside the callback. If it is 0, which I take to mean metric, I keep the value unchanged. Otherwise I multiply by 29.57353 and round to an int with roundToInt. A null preferences object falls back to 0, so it is treated as metric. I convert at this one place, where the input arrives, so everything after it keeps working in millilitres. I leave the input dialog itself unaware of units.

The test opens the chooser under ounces, picks soda, then "Other", types 11 and confirms. After adding, it asserts that today's single entry has an amount of 325. That pins the conversion but not the rounding. The test teardown also moves from stopKoin to resetApp, probably so the unit preference does not carry over into other tests.